Achievement dialogs are built on whatever `a.O()` returns, an unclear helper from a dependency named `g.g.a.c`. Other code now gets the top activity from blankj's `ActivityUtils.getTopActivity()`. Achievement dialogs should get their host activity from that same, consistent source.

Right now `ShowDialogTask.run` writes `isFromNotify` to MMKV. It then constructs a `DragonDialog` with `a.O()` as its context and shows it, passing `this.task.pushMessage`. `a.O()` is an opaque import from `g.g.a.c`, and I probably can't rely on it staying on the classpath. The companion classes are already switching: `AchievementDialogTask` posts this runnable onto the decor view of `ActivityUtils.getTopActivity()`, and `HttpSubscriber` and the new `MyDialog`/`AllNewTipDialog` use the same call. This class should use it too.

I'm keeping the change a direct swap and not adding the null/finishing guard that `AllNewTipDialog.showTip` has. Because the runnable is posted from the top activity's decor view, that activity was present at scheduling time. By the time it runs, though, it could have finished or been replaced, which still needs a look. After the swap, a quick check should confirm nothing else imports `g.g.a.c.a`. A test should pin down that the dialog's context is the current top activity and that the MMKV flag is set before the dialog is created.